When the provider edit screen's background action is started without a custom input check or result handler, the fallback behaviour should be plain: accept any input and do nothing further with it. The current fallbacks should not add any checking or handling of their own.

runInBackground$default fills in the two optional arguments from its mask. Bit 4 replaces the predicate and bit 8 replaces the fourth argument. Today those fallbacks are DefaultInputCheck.INSTANCE and DefaultInputHandler.INSTANCE. From their names alone I can't tell exactly what they do. I want the omitted-argument path to mean "no check, no follow-up", so I'll point the fallbacks at TrueValidator.INSTANCE and NoOpStringAction.INSTANCE. Judging by their names, these probably always pass and ignore the string. Using shared singleton instances keeps the call cheap and matches how the old defaults were supplied.

The mask logic and the two required string arguments stay exactly as they are. Callers that pass their own predicate or action, with the bit clear, see no change. I still need to look at what the old default objects actually did. If any caller relied on that extra behaviour by omitting the arguments, it should pass it in explicitly. A test should call the $default form with bits 4 and 8 set and check two things: any input is accepted, and no side effect runs. It should also confirm that explicitly passed functions are still used when the bits are clear.